View-binding code across the app looks up its view ids through `R.ViewIds` (sometimes through a bare imported `ViewIds`) instead of the standard `R.id` resource class. This covers the footer view holder binder for the fund performance allocation adapter and many other binders and `@Bind` fields. These references need to point at `R.id`, so the footer's totals, footer texts and disclaimer, and the other bound views, resolve against the app's normal generated id constants. The aim is that binding keeps working everywhere and the code stays consistent.

The footer binder's `bind` method finds five required views: the old and new totals, the two footer texts and the disclaimer text view. It calls `findRequiredView` for each one and then `castView` on the result. Every one of those calls passes an id from `R.ViewIds`. The adapter it serves declares matching `@Bind(R.ViewIds...)` fields on `FooterViewHolder`. Its other holders use the same `R.ViewIds` namespace, and some lines use a bare `ViewIds` that comes from an import of `R.ViewIds`. This nested class is not the standard place Android puts view ids. The binders and annotations need to agree with where the ids actually live, which is `R.id`.

I am only changing the qualifier, from `R.ViewIds.x` to `R.id.x`. Every id name stays the same, and so do the field descriptions in the strings such as "field 'previousTotal'". The required/cast pattern also stays as it is, so a missing id still throws at bind time and names the field. I am not reworking the binder into some other lookup style. The goal is only to fix the namespace.

Several other places need the same change. These are the adapter's `@Bind` annotations and its `findViewById` calls in `HeaderViewHolder`, and the stale `R.ViewIds` import, which I replace with a blank line. The other `$$ViewBinder` classes for fragments and activities need it too. I should search the project for any `ViewIds` reference that is left over. The binder's id must stay in step with the annotation on its field. The build compiling is the main check. A test that inflates the footer layout and binds it would confirm that all five fields are non-null.